The UI flow classes, including ChangeCountrySubjectUiFlow, take the reactive types under unclear short names such as e_2 and g_2. That makes the public constructors hard to read and to call. They should accept the standard RxJava observable and function types, so that callers can use them directly.

ChangeCountrySubjectUiFlow's constructor takes a g_2<ChannelAndCountryIso, e_2<RETURN>> and passes it unchanged to SubjectUiFlow. In other files in this module, e_2 is swapped for rx.Observable one-for-one, g_2 for rx.functions.Func1, and f_2 for rx.Observer, for example e_2.j becoming Observable.error. So the constructor parameter here should be Func1<ChannelAndCountryIso, Observable<RETURN>>. The body stays a plain super call, so behaviour does not change, only the signature.

This only compiles if SubjectUiFlow's constructor accepts the same Func1 type. I am probably changing that class alongside, but I still need to check it. I am not adding an adapter or overload that keeps the old types, because the sibling flows such as ChangeLanguageSubjectUiFlow and the state flows all move over outright. Other names such as h.t.b_2 and h.t.a are left as they are for now. Every caller that builds this flow has to pass Func1 and Observable. A small test should construct the flow with a Func1 lambda and check that the resulting observable emits what that function returns.